The theme preview and wallpaper preview screens each show a banner ad, but the ad is never torn down when the screen closes. The ad view can keep running and hold on to the activity after the user leaves, which wastes resources and can leak memory. Closing either preview screen should properly release its banner ad. The existing tests for both screens should confirm that this happens.

Both ThemepreviewActivity and WallspreviewActivity keep an `adView` field that ends up as the first child of `banner_container`. Neither one overrides `onDestroy`, so the activity goes away while the ad view is never told to release anything. The lifecycle hook is the natural place for cleanup. I'll override `onDestroy` in both activities to call `adView.destroy()` before `super.onDestroy()`, so the ad is released while the activity is still intact. I'm not adding pause/resume forwarding here; the missing destroy is the gap. I'm relying on `adView` being assigned in `onCreate`, as the current tests assume when they find an `AdView` in the banner container. Other call sites that build ads should probably get a look for the same omission.

The tests currently call `setup().get()` and throw the controller away, so they can't drive the activity through destruction. I'll keep the `ActivityController` and grab the ad view from the banner before the existing assertions. After the label-click checks, I'll call `controller.destroy()` and assert that the captured ad's background is null. That relies on destroy clearing the view's background in the test environment, and I still need to confirm that is true for the AdView used under Robolectric. If it is, this is an observable sign that `destroy()` really ran. The same change goes into both ThemepreviewActivityTest and WallspreviewActivityTest so each screen is covered.